The Erwin XML reader writes bare type codes straight into its generated SQL: "07" for an entity object, "01" for a table, "02" for a foreign-key relation and "06" for the inheritance relation. No one can tell what these values mean without knowing the code table by heart. They can also drift from the same codes used by other importers, such as the Excel mapping reader. The shared project-wide definitions of these object and relation types should be used instead, and the stored values must not change.

Right now ErwinXmlReader builds its INSERT statements by string concatenation, with literal codes in them. The entity row gets '07' as its object type. The table row gets '01'. The foreign-key relation query writes '02' next to the 'Foreign Key' label. The inheritance relation, labelled '继承关系', gets '06'. The project already has MetaObjectTypeConstants and MetaRelationTypeConstants in com.pribedex.constants, and the Excel MappingReader is being moved onto them in the same effort. So the right fix is to import those classes and use ENTITY, TABLE, ForeignKey and Hierarch. I won't create a local set of constants in this class, because that would just duplicate the codes in one more place. The naming in the constants classes is mixed (ENTITY and TABLE next to ForeignKey and Hierarch), but I'll use the names as they already exist.

The key thing to check is that each constant resolves to exactly the literal it replaces. I still need to open the constants classes and confirm that ENTITY is "07", TABLE is "01", ForeignKey is "02" and Hierarch is "06". If any of them differs, the rows written to the metadata tables change without anyone noticing. The quoting around each value stays the same, so the SQL shape does not change. A test should import a small Erwin XML file and check that the stored object-type and relation-type columns still hold 07, 01, 02 and 06.